Several fragments, dialogs and view models signal UI events using bare integer codes (902 to close, 904 for a server API error, 905 for a forced logout). Every screen has to repeat these numbers, and nothing ties the code a view model posts to the code a fragment checks. We want these event codes to have shared, named definitions, used everywhere the raw numbers appear today, so a typo or mismatch cannot creep in.

Right now the ShopItemFragment observer, along with the ranking, cashout, refund-error, use-item and reset-password screens, switches on literal 902, 904 and 905. The view models post the same literals: MyItemUseItemDialogViewModel, for example, posts UIEvent(902) from clickExit and 904 or 905 after matching the exception's class name. The meaning of each number lives only in nearby comments. I will use the named constants in the util package: CLOSE for the close or back code, ERROR_CODE_500 for the server API error, and ERROR_CODE_750 for forced logout. They are imported into each producer and consumer. Constants are a better fit than an enum or a sealed class because UIEvent carries an Int and other codes share the same when blocks. Each constant has to keep the exact value its literal had, or events would stop matching.

This has to cover every place that posts or observes these codes, including files I have not opened yet. Any fragment still switching on a raw 904 would keep working only by accident. I should search the project for the leftover literals. A test should pin down the constant values and check that clickExit posts CLOSE.